The presenter's tap throttle and the other throttled call sites refer to the shared throttle object's timestamp under different field names, so they do not all agree on one class definition. The throttle timestamp should be a single field that every site uses, keeping today's 300 ms behaviour.

In this branch, `worker2` comes from `throttledPresenter.worker`. The code runs `primaryAction` and then `secondaryAction` only when `Clock.now() - worker2.lastRunMillis >= 300L`. It then sets the timestamp on every call, so suppressed calls also restart the interval. `ThrottledInvoker` does the same thing but reads a field called `lastTime`. `Worker2` now has one documented field, `lastRun`, so every call site has to use that name. Here I only rename the two accesses and leave the comparison and ordering as they are.

`Worker2.post` wraps the same check-then-update logic, and I could route through it with a lambda that runs both actions. Keeping the code inline is simpler and behaves identically, so I leave that for later. The other callers that still use `lastTime` or `lastRunMillis` need the same rename, and I still need to search for them. A test should cover four cases. A first call with the timestamp still at 0 probably runs, depending on what `Clock.now()` returns. Calls 200 ms apart run only once. Both actions run again after a pause of at least 300 ms. The primary action runs before the secondary one.